Two push cases need fixing or guarding. First, an alarm push that carries only data (type, camera sid and user id, with no title or body) must still raise a notification. Tapping it should open the main screen, and the app should post the alarm event. Second, after a video-call push opens the app and the user logs in, the home screen may be recreated, for example on rotation. It must still deliver the call event for that camera, and no call event may arrive without its push attached. Users must not lose alarms or incoming calls in either case.

HomeTest already checks that tapping a video-call push posts event code 13 with the camera's PushNoticBean. I want to cover two paths that existing tests miss. The first is a push with no notification text. MyFirebaseMessagingService probably builds its notification from a title and body, so a data-only message may be dropped, or may show nothing tappable. I start the service directly with an Intent carrying only "type" = "alarm", "sid" and "uid". I assert that the latest notification's target is MainActivity. Then I wait until exactly one event arrives and check that its code is 11. Using waitUntil rather than an immediate check allows the event to be posted asynchronously.

The second path is the call flow surviving a configuration change. I push "requestVideo", tap the notification into MainActivity, open login and log in as ann. Once LoginActivity is finishing, I take its next started intent. Instead of the plain launch helper, I build HomeActivity through an ActivityController so I can call recreate() on it. The worry is that the pending call is held by the first HomeActivity instance. After recreation it may be lost, or it may be re-posted with its push data gone. I register the listener only after recreate and then idle for 1000 ms, so the test sees only what the recreated screen delivers.

The assertions are deliberately loose on count and strict on content. If both the old and new instance post, the test does not fail on a duplicate. It does require at least one event, and every event must have code 13, non-null data, and sid "CAM001". A call event with null data is exactly the failure I most expect from recreation, because the extra is probably read from state that does not survive it. assertNotNull with a message makes that case readable.

These tests need three imports: LoginActivity, Robolectric's ActivityController, and assertNotNull. The helpers they rely on already exist in AppTest or in this class: push, tapLatestNotification, openLogin, logIn, launch, waitUntil, idleFor and Events. If the tests fail, the fixes probably belong in the messaging service's handling of payloads without a title or body, and in how HomeActivity keeps the pending PushNoticBean across recreation. I will still need to check where that bean lives.